The fade gain mapping hands each position/sample-rate pair to an opaque static helper on the gain provider's builder and implements a local mapping interface rather than Guava's Function. I want it to work out the gain itself, at the right point within the fade, and be usable wherever a Guava Function is expected, so fades behave predictably.

Today GainFadeFunction holds fadeStart, fadeDuration and a FadeProvider and, in apply, casts the input to a Pair and passes everything to DefaultGainProvider.Builder.a. What that helper does is unclear from its name. The class also implements MappingFunction, which probably does not fit code expecting com.google.common.base.Function. I'll switch the interface to Guava's Function and do the arithmetic inline. The pair's first element is a Long sample position and its second an Integer sample rate. fadeStart and fadeDuration are microsecond durations, so I convert both to sample counts with Util.durationUsToSampleCount at that rate. Then I call getGainFactorAt with the position relative to the fade start and the fade length in samples.

A non-Pair input still fails the cast, as the class comment says. Positions before the fade start give a negative offset, and how the provider treats that still needs a look. Any callers typed against MappingFunction also need checking. A test should fix a start, duration and rate and confirm the provider receives the shifted position and the converted length, and that its result comes back unchanged.